GDTeacherAtSchoolFragment, like many other activities and fragments, still implements the old IApiCallBack from cn.teltaren.ssp.http. The request callback contract is being moved to the app's own HTTP package. This screen should use that shared interface so every request callback uses one type.

The fragment imports cn.teltaren.ssp.http.IApiCallBack and lists it after OnClickListener in its implements clause. It is one of many screens that receive request results that way. The others include GDTeacherAttendanceFragment, TeacherAskLeaveDetailActivity, ContactsClassActivity and HomeworkListFragment. All of them are moving to ResultCallback in app.http. The import here is already mixed, with app.ui.dialog.ToastUtil next to the cn.teltaren.ssp utilities, so the move fits what the codebase is doing.

I'm only changing the import and the interface name in the implements clause. The callback method bodies stay as they are. That only compiles if ResultCallback declares the same methods, with the same signatures, that this fragment already overrides. I still need to check that, and also check any @Override annotations. Whatever code passes `this` into the request layer also has to accept ResultCallback. A build of every converted class is the real check. A test should confirm that success and failure results still reach this fragment's handlers.